Closing the my-home search panel takes the fragment instance that was shown, but that instance is never used: the panel is popped by its back stack name. The unused parameter and the doc comment saying the returned instance is required are misleading. The close call should need only the fragment manager.

Right now closeSearchPanelUsedForMyHome takes a supportFragmentManager and a QuestionnaireSearchLocationInputFragment. The body only calls popBackStack with the name "QuestionnaireSearchLocationInputFragment", so the instance is dead weight. The KDoc on showSearchPanelForMyHome makes it worse by saying the returned instance is what the close function expects. Callers are led to think they must hold that reference to close the panel correctly. I'm dropping the parameter instead of starting to use it, because popping by back stack name is the behaviour I want to keep. I'm also rewriting the comment to say that removal goes by the back stack name, not by the returned instance.

HomeActivity's LaunchCloseSearchPanel branch has to stop passing `it`. It still guards on searchPanelForMyHome being non-null and still clears it afterward, so closing stays a no-op when nothing was shown. Other call sites probably need a look too. A test should check that closing pops the named back stack entry.